This class carries clutter that makes it harder to read and maintain: conditionals with empty bodies, arithmetic that adds zero, and a pocket ray loop that hardcodes 8 for both its bound and its angle step instead of using the segment count. I want it tidied so it reads clearly, with the game behaving exactly as it does now.

Right now the pocket ray setup loops a literal 8 times and divides the full 4096 turn by 8. That number should be the segment count. If the count ever differs from 8, the loop and the array it fills will disagree. I'll use `segments` for both the bound and the divisor. I still need to check that `rayPoints` is sized from that same value and that `segments` is 8 wherever the code relies on it now, so the points come out unchanged. Elsewhere there are two dead conditionals. One checks `target != previousTarget` with `screenId == 14` and does nothing, and `targetChanged` just below already computes the same thing. The other is an empty `!ballsDrawn` branch inside the cached-position check. There is also a `+ 0` on the `drawTable` coordinates.

All of this removes nothing that runs. The conditions have no side effects, and adding zero does nothing. The surrounding files get the same treatment: unused locals, duplicate branches, and redundant parentheses. A test should confirm that the ray points and the redraw calls in game state 5 match the current output.